The ladder-door screen misbehaves in two ways. If Bluetooth was already on when a resident opens it, leaving the screen switches Bluetooth off anyway. And after a pull-to-refresh that comes back with no locks, the doors still on screen can no longer be opened. Bluetooth should be switched off on leaving only if this screen switched it on. A refresh that finds nothing should leave the shown doors working. The access tests need to cover both cases. They should also confirm that each opening is recorded and that the record list shows the newest first.

Today the door test builds the screen and taps the second tile. It checks that lock 12 is recorded, turns Bluetooth off, taps again, and expects the "蓝牙未打开" toast and one record. It never pauses the screen or refreshes it. So it misses two faults in Ble_Activity. First, onPause disables the adapter whenever it is enabled, even when the user had turned it on. Second, the refresh handler replaces `data` with whatever list arrives, even an empty one, while the old adapter stays on the grid. The click handler reads from `ble.getData()`, the latest response, so a tap after an empty refresh indexes past the end of an empty list. The device type also comes from `getIntent().getIntExtra`, keyed by DEVTYPE, which looks wrong.

In the activity I track whether this screen enabled the adapter, set from the return value of `enable()` in onResume. onPause then disables only in that case. The refresh assigns `data` only when the list is non-empty, and the click reads from `data` and parses DEVTYPE directly. I also guard `getLastKnownLocation` against a null provider. Separately, MBaseActivity's showToast should post to the UI thread instead of running its own Looper there.

The test turns Bluetooth on before building the screen, keeping the controller instead of just the activity. After the first opening it pauses the screen, asserts the adapter is still enabled, and resumes. It then clears the fake server's ladders and triggers a refresh. For the refresh I add a reflection-based helper to TestSupport that calls the SwipeRefreshLayout's listener. The test advances the main looper by two seconds and waits for the progress dialog to close. It then taps the first tile and waits for a second row in openings.

The rest of the test keeps its order: disable Bluetooth, tap, expect the toast. The record screen should now list two entries, with "门禁编号：11" first, which pins the newest-first order. This file also needs the Duration import. The other tests probably get similar refresh coverage, for example leaving a screen before its spinner hides.